The type named for DefaultScopeHolder.defaultScope, and for other holders such as the network client holder, is misleading. It suggests a main-thread dispatcher, but the value is really a lazily read configuration value. Callers should use a type name that matches what the holder actually provides.

In TrafficService's instance initializer, DefaultScopeHolder.defaultScope is assigned to a local typed as MainDispatcher. That name implies a dispatcher, but elsewhere the same kind of object is treated as a holder whose get() is called on each use. TaskRunnable casts analytics.clientHolder.value this way to fetch the NetworkClient every time. So the type really behaves like a config value. I am renaming the type to ConfigValue across the project rather than adding a separate wrapper. A wrapper would leave two names for one concept.

In this file the work is a type name and an import swap, MainDispatcher out and ConfigValue in. The rest of the initializer does not change: the parent WorkerContext, DefaultScope.instance and the parent.getClass() null check. Every other reference to MainDispatcher has to move with it, including casts like the one in TaskRunnable, and I still need to check any remaining references. Billing logger casts are being renamed alongside this. Since behavior should not change, a compile plus the existing service startup tests should be enough to cover it.